The H2H fragment gets its layout, view IDs and strings through the `IdRes`, `LayoutRes` and `StringRes` holder classes in `m1`. The other fragments are moving to the app's generated `R` class. This screen should load `fragment_h2h`, find the `recyclerViewH2H` list, and show the "no detail about this match" dialog with the app name as before, but reference the standard resources directly so the codebase stays consistent.

The fragment currently gets its resource IDs from three holder classes imported from `m1`. `getLayoutId` returns `LayoutRes.fragment_h2h`. `onCreateView` looks up `IdRes.recyclerViewH2H` and casts it to `RecyclerView`. The fixture-click path, when it does not start an activity, shows a message dialog built from `StringRes.there_is_no_detail_about_this_match` and `StringRes.app_name`. Sibling fragments such as `BuyBwCoinFragment`, `BankoFragment` and `ContactFragment` are switching from similar `res.*` holders to `com.company.betswall.R`. Leaving this one on `m1` holders would keep a second, parallel set of IDs around.

I'll replace the three imports with `com.company.betswall.R` and map each reference to `R.layout`, `R.id` or `R.string` under the same name. I won't add a local alias or keep the holders as a fallback; a straight swap is easier to read. The names need to exist in `R` exactly, or the build breaks, so I'll confirm `recyclerViewH2H` and the two strings are defined. Whether the `m1` holders have other users, and can be deleted, still needs a look. A quick check should confirm that the screen inflates, the list populates, and the dialog shows the same text and title.